The download tests in ContentDownloadManagerTest break when signing in opens an error dialog after the download dialog. The "Download all" playlist test assumes the most recent dialog is the download dialog, so it taps into the wrong one. The tests should find and drive the download dialog that is actually on screen, whatever other dialogs opened around it, so they stay reliable.

At present downloadFirst scans ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains dialog_download_tv_high. The "Download all" test does something more fragile: it takes ShadowDialog.getLatestDialog() and clicks downloadContinue on it. If sign-in pops an error dialog after the download dialog opens, the latest dialog is the error one. Then findViewById returns null and the test fails with a null pointer instead of testing downloads. I am also giving the test device an ANDROID_ID in TestBackend.signIn, since the app registers that as the device id and Robolectric's device has none. That may change which dialogs sign-in shows, and the tests should not depend on the order.

So I am lifting the scan into one helper, shownDialogWith(id). It returns the last shown dialog that is still showing and holds a view with the given id, or null if none does. downloadFirst uses it with the High view, and the playlist test uses it with downloadContinue. Matching on a view id is better than matching on position, because it does not care how many unrelated dialogs open. A null result still means no download dialog is showing, and the test then fails with a null pointer in that case.